Network reply handling is fragile. The shared callback interface lets each screen override whichever of many reply and failure method names it likes, and forwards calls through a long chain of default methods. If a screen misspells a name or picks an unhandled one, replies or errors are dropped with no warning. I want one required reply method and one required error method, so the compiler catches every screen that does not handle both.

Right now ClientTestCb.NettyCallback has only default methods. A reply enters at onResponse and is forwarded to onSuccess, then onReceive, then onMessage, and onMessage does nothing. A failure runs onError, onFailure, onFault, onFail and onWriteResult, which is also empty. ResponseCallback is an empty subinterface of NettyCallback. Screens build `new ClientTestCb.ResponseCallback()` and override whatever they choose: this registration activity uses onReceive and onFailure, and others use onSuccess. That works only because the chain reaches the method they override. Any name outside the chain, or a signature typo, ends silently in an empty default, and the compiler cannot point it out because nothing is abstract.

I will make NettyCallback declare just two abstract methods, onResponse(byte[]) and onError(String), and delete ResponseCallback, because an alias with no members only keeps the old spellings alive. Keeping the defaults and marking them deprecated would still let mistakes through. The cost is that every implementer has to move over, which means JgUserRegisterActivity, LdWifiBleConnectActivity, LdCbEsLdTestActivity and probably others, so I will search the whole project for ResponseCallback and for the old method names. The method bodies and their activity-state guards stay the same. A test should check that a reply reaches onResponse and a failure reaches onError exactly once.